The fake server's object store is about to start out non-empty, holding preloaded "seed/" objects such as user avatars. Tests that assume the store begins empty will then fail for reasons unrelated to what they check. The publish and profile tests need to keep verifying the app's own uploads while tolerating objects that were already there.

Right now PublishTest records the starting post count in setup, but after publishing it asserts that server.store.objects.size() equals exactly 2. That only works if the store starts empty. ProfileTest likewise asserts that the store is empty after its flow, while it already expects Ann's avatar to be "seed/avatar/3.png". Once the fake server seeds its store, probably with avatar images under "seed/", both assertions break even though the behaviour is correct.

In PublishTest I will capture the store's size in @Before next to posts, as stored, and assert stored + 2 afterwards. That keeps the exact "two uploads" check and still tolerates any seed content. Clearing the store in setup would be the other choice, but it could remove data the seeded users point to. ProfileTest has no baseline, so I will assert that every key starts with "seed/". That still catches any upload the profile flow makes by mistake. The existing checks that each resource URL opens and returns bytes stay as they are.